FileSrvClientUtil builds its HTTP Basic authentication header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The class must compile and run on current JDKs and still send the same Authorization header.

FileSrvClientUtil joins uid and pass with a colon and encodes the bytes with sun.misc.BASE64Encoder to form the "Basic …" header. That class is JDK-internal, so the code depends on an unsupported API that is gone from modern JDKs. The standard replacement is java.util.Base64. I will use its basic encoder through encodeToString, which produces the same alphabet and padding. HttpUrlConnection builds its header the same way and needs the same swap, so both call sites stay consistent. The MIME encoder is not suitable: it inserts line breaks, and a header value must be a single line.

The basic encoder never wraps its output. The replaceAll calls that strip "\r\n" and "\n" therefore become no-ops. I will leave them in place for now, and their comment about wrapping no longer describes the encoder. getBytes() still uses the platform default charset, so non-ASCII credentials behave as before. A test should pin that "u:p" yields "Basic dTpw", and that a credential long enough to have been wrapped before now comes out as one line.